Calls to findViewById across the app and its tests still carry explicit casts such as (ViewPager) and (ImageView). The compiler or lint flags these as redundant. They add noise to every view lookup, so the code should read cleanly without them.

In this test, the Tutorials activity's ViewPager and each page's ImageView are fetched with findViewById and then cast by hand. That is probably a leftover from before findViewById returned a generic View subtype inferred from the assignment target. Since the result goes straight into a typed local, the cast does nothing. I'm dropping it here and at the matching sites in TutorialFragment, Tutorials, StartApp, GameTest and AndroidLauncher, so the codebase stays consistent.

Some casts have to stay. The cast on pager.getAdapter() to Tutorials.PagerAdapter remains because getAdapter is not generic. The ToggleButton lookup that is chained straight into setOnCheckedChangeListener also keeps its cast, since there is no assignment target to infer from. Behaviour doesn't change. The existing test already walks the four help pages and checks the play-button visibility, so it covers a regression in those page lookups, and no new test is needed.